On the online profile settings screen, the interest buttons (sport, fashion, lifestyle, gist, business) only work in one direction per visit. Tapping an unselected interest selects it, but tapping it again does not take it back. It stays selected until the user leaves and reopens the screen. Each of these buttons should act as a real toggle within a single visit. Every tap should flip the interest between selected and unselected, and both the look and the stored preference should follow. Users need to be able to correct a mistaken tap right away.

Right now each click handler decides what to do by checking a value such as sportFromSharedPref, fashionFromSharedPref and so on. Those values are read from preferences once, when the screen is set up. The setup check uses them to give the buttons their first look. When the value is "", a tap stores the interest name through pref.setSportPref and the matching setters, and shows ic_correct. Otherwise the tap stores "" and applies ic_wrong, a white background and black text. The cached value never changes after setup. So a second tap on a freshly selected button still sees "" and takes the select branch again. The user cannot unselect a freshly selected interest without reopening the screen.

The cleanest fix is to have each handler ask the preference helper for the current value on every tap, through pref.getSport, getFashion, getLifeStyle, getGist and getBusiness with getApplicationContext(). Then the stored preference is the single source of truth, and the branch taken always matches what was last saved. Another option is to update the cached value inside the handler. But these are probably locals captured by lambdas, which cannot be reassigned. Moving them to fields would mean keeping two copies in sync for no gain. I'll keep the setup check using the values read once, since that only sets the starting look. I'll add a short comment saying each tap reads the stored value so that a second tap takes the interest back.

One thing still needs a look: whether the getters can return null. The existing code already calls equals on a value from the same helper, so they probably return a non-null default, but I should confirm it. The same change applies in all five handlers. A test should tap one interest twice and check that the stored value goes from the interest name to "" and the look returns to unselected. A third tap should select it again. Reopening the screen should then show whatever was last stored.